When two grant refreshes overlap, the `refreshing` flag on PlansAccess goes false as soon as the first one finishes, even though the second is still waiting on the lock or still running. The flag should stay true until every in-flight refresh has ended, so the UI does not show idle too early.

Right now refreshGrants sets refreshingState to true before it takes refreshLock and sets it back to false in the finally block. The mutex makes the bodies run one after another, but the flag is written outside the lock. So if a second caller sets it to true and then waits on the lock, the first caller's finally still sets it to false. The flag then reads false while work is still pending. A plain boolean cannot say how many callers are inside.

I'll count active refreshes. The count goes up on entry and down in finally, and the flag is set to whether the count is above zero. Both steps go in one synchronized(this) block so the count and the flag stay in agreement across threads. A Mutex would need suspension just for a counter, so I'm not using one. The finally already covers the early returns when there is no currentUserId, and it covers exceptions, so the count can't drift. A test should start two overlapping refreshes and check that refreshing stays true until the second one completes, then turns false.